After a recharge or payment finishes, or after an error sends the user back to the main screen, the recharge screen stays alive behind the main screen. A lingering screen can still take results meant for a newer one and piles up in the back stack. Once it hands the user back home, or Back leaves it with nothing pending, it should be done.

In Actividad_recarga, every route back home only calls startActivity with a MainActivity intent. That covers the success dialog, a successful postpago payment, a null company, consultation errors, a successful recharge and the error codes such as "05". The old screen is never finished, so it stays in the stack. It probably also stays registered for later results, and the comment I plan to put in Entorno says screens of earlier tests would take a later test's results. The fix is to call finish() right after each of those startActivity calls. Clearing the task with intent flags is the other option, but that would reach past this screen, and finish() keeps each change local to the place that already decides to leave.

In RecargaTest, after recharging "04141234567" and seeing "RECARGA EXITOSA", I assert that pantalla.get().isFinishing(). Then I open a second screen and send it a Back key down, and assert that it is finishing too. I still need to check that onKeyDown really finishes when nothing is pending. Because test screens are never destroyed, Entorno should also reset LocalBroadcastManager's static instance, the way it already does for EventBus. Without that, old screens would keep catching broadcasts meant for the current test.